When preparing a statement fails in the BusClaParBinding DAO methods, callers get a NullPointerException instead of the usual DAOException. The original SQL error is lost, which makes database problems hard to diagnose. All of these methods should report such failures as a DAOException that wraps the SQLException, whether or not a statement was ever created. Separately, the log entry written for a physical delete should record the row as deleted, the same way a logical delete does. Today the deleted state is not set on the value object before that log entry is written.

Every data-access method in AbstractBusClaParBindingDAO follows the same pattern. A statement variable is probably declared null before the try. It is prepared and executed inside the try. The catch for java.sql.SQLException throws a DAOException built from the exception and stmt.toString(). The finally block calls stmt.close() and turns any SQLException from closing into a DAOException. This pattern appears in the select, insert, update, logical delete, physical delete and single-row lookup methods.

The flaw shows up when the failure happens before stmt is assigned, most likely in the prepareStatement call. In that case the catch dereferences a null stmt to build its message and throws a NullPointerException. The finally then dereferences it again and throws another one, which replaces whatever was in flight. The caller never sees a DAOException or the SQLException that started it.

I'll keep the same structure and make both uses of stmt tolerate null. For the message I'll pass String.valueOf(stmt). That gives the statement's own text when it exists, as it does now, and the string "null" otherwise. For the close, I'll guard the call with a null check. I considered moving these methods to try-with-resources. But the catch block reads stmt for the message, and a resource variable is not in scope there. That rewrite would also change how close failures are reported. The two small edits keep behaviour identical on the normal path, and they apply uniformly to all seven methods. I'll change every method, not just the ones where a failure seems likely, because they all share the defect.

The physical delete method needs a second fix. After executing, it calls insertLog with operation code "D". The comment there says physical and logical deletes write the same code to the log. But unlike what the logical path probably does, the value object's registration status is not updated before logging. So the log row likely carries the pre-delete status. I'll set the status to 1 on the vo just before insertLog. I believe 1 is the deleted status the logical delete writes, but I still need to confirm that against the logical delete method and insertLog.

On edge cases: if stmt was created and execution or insertLog fails, the message still includes the statement text and the close still runs, so nothing changes there. Setting the status mutates the caller's vo. That should be acceptable because the row no longer exists, but I should check whether any caller reuses the vo after a physical delete. No other files need changes, since the method signatures and exception types stay the same.

Tests should use a connection whose prepareStatement throws SQLException. For each method, they should check that a DAOException comes out with that SQLException as its cause, and not a NullPointerException. Another test should check that a failure during execute still produces a message with the statement text and still closes the statement. For the physical delete, a test should check that the log entry carries operation "D" and registration status 1, matching what the logical delete records.